When the app learns from the notice that a newer version exists, it shows an update dialog. If the activity is recreated while that dialog is up (for example, on rotation), the restored dialog no longer knows which package or versions it was about. Pressing OK should still open the store page for the right package, and the dialog should keep coming back as before.

Right now UpdateDialogFragment.newInstance writes packageName, currentVersion and latestVersion straight onto fields. Its own comment admits these are not restored when the system recreates the fragment. After recreation the fragment comes back with empty fields. OK then has no package to build the store link from. Worse, onDismiss parses a null latestVersion, which probably throws. I'll put the three values in an arguments Bundle and read them back in onCreate, since the fragment manager restores arguments. Saving them in onSaveInstanceState would also work, but arguments are the usual way and need no extra save path. There is one more edge case. During recreation the old fragment is dismissed while it leaves its activity. Its onDismiss would then try to re-show through getActivity(), which can be null. So I guard on getActivity() != null and let the restored copy handle re-showing.

To test this in StartDialogsTest, I start the activity with notice "2" for some.package. Then I stop the notice server so the restored dialog can't just re-fetch, recreate the controller, and idle. Clicking positive on the dialog found by the "calceloldparking" tag must open the store URL for some.package, and the dialog must still be showing afterwards.